The Start screen's body draws the occasion sections of the bundled event calendar through an unclear helper, handing it the composer and a bare 0 by hand. That makes the screen hard to read and easy to break. The sections should be drawn through a plainly named composable call that takes only the state, the events and the navigator, with no change to what the user sees.

Right now `body` collects `state.producer` into `events` (starting from an empty map), wraps it in a padded `Box`, and calls `a.a_2.h(state, events as Map<*, *>, navigator, S.p_2.of(currentComposer), 0)`. The last two arguments are Compose plumbing: a composer fetched explicitly and a literal change-flags value. The compiler normally supplies these. Passing them by hand ties this call site to internal calling details and hides what the call does.

I'll give the occasion sections a readable composable, `occasions(state, events, navigator)`, that the compiler invokes in the normal way, and call it from `body`. Only this file changes, so the function probably belongs in `StartScreen` next to `body`, and I still need to check where it goes. It also has to keep the existing behaviour of `a.a_2.h`, whether it delegates to it or takes it over. I'll keep the `Map<*, *>` cast and the padding as they are, and mention `occasions` in the class comment. A test should render the screen with an empty event map and with a populated one, and check that the same sections appear and that taps still reach `navigator`.